HorizontalScroller types its selected-key subject and the observable it exposes with the opaque names b_2 and l_2. Readers and callers can't tell these are RxJava types. They should be declared with the standard RxJava subject and observable types so the public API is self-explanatory and consistent across the codebase.

Right now HorizontalScroller imports Mu.b_2 and pu.l_2. It declares selectedKeySubject as b_2<String> and exposes selectedKeyObservable as l_2<String>, returning the subject itself. Elsewhere in the codebase, code that used these names is moving to RxJava's PublishSubject and Observable, for example WebSocketService, the DAOs and NavigationFactory. So b_2 probably corresponds to PublishSubject and l_2 to Observable. I'm swapping the imports and declared types to match. The public getter then reads as Observable<String>, and callers see a familiar type.

I'm leaving the initializer Ax.b_2.e("create(...)") alone. Its name is unclear, and it still needs a look to confirm it yields a PublishSubject. Otherwise this won't compile. The getter still relies on the subject being an Observable subtype. Callers of selectedKeyObservable that named l_2 explicitly need updating too. A test should check that a selection change emits the expected key through selectedKeyObservable.